The blood pressure screen shows the day's highest and lowest readings with diastolic first, for example 80/120. The standard clinical convention is systolic over diastolic, so users misread the values. Display both readings as systolic/diastolic.

Today, when the day has readings, the presenter pulls maxBp and minBp out of the maxOrMin map. It builds each label as getEcgDBP() + "/" + getEcgSBP() and passes them to mView.showMaxAndMinBp along with the times. A comment even states that diastolic comes first. That ordering is the whole problem. Anyone reading a blood pressure expects the larger systolic number first, so 80/120 looks like a nonsensical reading. The fix is to swap the operands in both labels so they read SBP/DBP, and to update the comment to match. I keep this in the presenter rather than the view, because the view just renders strings.

The "--/--" placeholder in the else branch is symmetric, so it stays as it is. I should probably check whether any other screen formats readings the same reversed way, so the app stays consistent. A presenter test with a mocked view should feed entries with distinct SBP and DBP values and verify that showMaxAndMinBp receives "SBP/DBP" for both the max and the min reading.